Calling setAppLanguage from an activity that is still being created, for example during onCreate to apply the saved language at startup, makes the activity recreate itself when the strings change. The result is a redundant restart or a loop. An activity being created should just pick up the new language, and only an activity already on screen should restart.

Right now setAppLanguage saves the code and updates the locale on the context's resources and the app's resources. If either one changed and the context is an Activity, it calls recreate() unconditionally. That is correct for a language picker on a visible screen. But when the function runs early in an activity's creation, its resources already get the new locale before the layout inflates, so recreating only throws that work away and starts over.

I'll use lifecycle state to tell the two cases apart. Recreation happens only when the activity is a LifecycleOwner whose current state is at least STARTED. A non-LifecycleOwner activity then never recreates, which I think is acceptable since the app's activities are probably AppCompat, though that still needs a check. I'll update the KDoc to match. A test should show that calling this during onCreate doesn't recreate the activity, and that calling it from a started activity with a different language does.